Several fragments (the employee COE list, my COE list, the COE detail view, the request screens and the team list) tie their LiveData observers to the fragment itself, not to its view. When a fragment is on the back stack and its view is rebuilt, observers can pile up or fire against a torn-down view, giving stale or duplicate UI updates. Observation should follow the view's lifecycle so updates reach only the live view.

Right now `EmployeeCoeList` calls `removeObservers(this)` and then `observe(this, ...)` on `getTempEmpCoeList`, `getScreenState`, `getEmployeeCoe` and `getMessageFromRepo`. The fragment instance is the owner, so the observers outlive the view. The remove-then-observe pair is a workaround to stop duplicates when these setup methods run again on view recreation. Between `onDestroyView` and the next view creation, though, the lambdas still hold `progressLoading`, `tvNoData`, `swipeRefresh` and the adapter from the old view. The fix Android intends is `getViewLifecycleOwner()`. Those observers are removed automatically when the view is destroyed, so the manual `removeObservers(this)` calls can go. I'll apply the same swap in `ViewCoe`, `MyCoeList`, `RequestMyCoe`, `RequestEmployeeCoe` and `TeamList` so every fragment follows one pattern.

One constraint: `getViewLifecycleOwner()` throws if it is called before the view exists. So I need to confirm that `setupSearch` and `subscribeToData` run from `onViewCreated` or later, not from `onCreate`. The request screens already call `getView()` in their setup methods, which suggests those are fine. A test should pin down two things. After a back-stack round trip, an emission should trigger exactly one adapter update. After `onDestroyView`, emissions should not touch the old views. The search observer's behaviour of acting only when `search` is non-empty stays as it is.